The detail screen's links section has to keep working now that the app link model names its URL and label fields differently. Links with an empty address must still be hidden, and a link with no usable title must still show its address.

In DetailComposables, the links section builds a filtered list from manifest.links. It keeps only the AppLinkDto entries whose url fails the E5.k_2.C0 check, which is probably a null-or-blank test. It then renders each kept link using its title as the label, and uses the url when C0 says the title is unusable. AppLinkDto now exposes these values as linkUrl and linkLabel. The old url and title references here therefore need updating, or this file stops compiling.

I am only swapping the field reads: url becomes linkUrl in both the filter and the fallback, and title becomes linkLabel. I leave the logic alone, so the C0 checks, the fallback order and the layout calls stay as they are. I am not adding compatibility getters on the model, because the rename is meant to replace the old names. Other readers of AppLinkDto probably need the same update and still need a look. A test should check that a link with a blank URL is dropped, and that a link with a blank label but a real URL shows the URL as its text.